In the video collections list, an empty collection sometimes shows another collection's cover image. This happens when its row reuses a view that last held a real thumbnail. Empty collections should always show the default app icon, so the list does not mislead users about what a collection contains.

In onBindViewHolder of VideoCollectAdapter, the cover is only loaded when info.collects is non-empty. In that case Glide loads the first entry's uri as a single frame, with center-crop, rounded corners and app_icon as placeholder and error image. When the collection is empty, nothing touches viewHolder.cover at all. RecyclerView reuses holders, so an empty collection bound to a recycled holder keeps whatever bitmap was there before. A Glide request that is still pending for the old position could also land later and overwrite the view.

The fix is an else branch that first calls Glide.with(context).clear(viewHolder.cover) to cancel any in-flight request, then sets app_icon directly. Setting the resource alone is not enough, because a late Glide callback would still replace it. I also update the comment to describe both branches. A test should scroll or rebind a holder from a non-empty collection to an empty one and check that the cover shows app_icon.